The generated-style Java classes for our FX objects, such as the JDBC connection wrapper and the home-properties class, have accumulated noise that makes them harder to read and review. Getters and setters cast values that already come back with the right type. Some locals are never used or are assigned twice. A loop counter is copied into a second variable for no reason. The bit index in isInitialized$ has a name that says nothing. Please tidy this up across these classes without changing any behaviour, so the code reads plainly and compiler warnings about redundant casts and unused variables go away.

In JDBCConnection each property accessor (url, driver, cn) checks whether its location object exists. If it does, the accessor returns loc$x.get() or loc$x.set(value) wrapped in an explicit cast to String or Connection. Otherwise it falls back to the plain $x field. HomeProperties casts loc$key.get() and loc$key.set(value) to String the same way for key, but it has no null check and no fallback field. The casts are redundant only if the location fields are typed generically, so that get() and set() already return the value type. I need to confirm the declarations of loc$url, loc$driver, loc$cn and loc$key before dropping the casts. If any of them is a raw or Object-typed location, removing the cast breaks compilation, so that check decides whether this part is safe.

In execute, the local receiver is declared and never read. resultset is set to null at its declaration and then set to null again inside the inner try, which does nothing. In the column loop, column is copied straight into columnIndex. I'll fold that into a single 1-based loop variable named columnIndex. It keeps the same bounds, starting at 1 and running while columnIndex <= columnCount, so getColumnLabel still gets the same indexes. In HomeProperties' trigger, oldKey is cast from sbecv$$oldValue and never used, so it can go. Dropping a bare cast could in principle hide a ClassCastException, but discarding that side effect doesn't matter here. newKey stays as it is.

In isInitialized$, the local wi$ holds index$ & 31, the bit position within VFLGS$0. Calling it bit$ matches the comment next to it. Whether wi$ meant "word index" is unclear. What it holds is a bit position, so the new name fits. The masking and shift stay exactly the same.

I could go further and restructure the fallback between loc$ and the $ field, but that is behaviour, not cleanup, so I'm leaving it alone. The setters still set their VFLGS$0 bits (1, 2, 4 here, and 1 for key) before delegating. Existing tests should pass unchanged. A useful check is that execute with a nonzero limit still returns rows with labels read from columns 1 through columnCount. Another is that isInitialized$ still reports true only for variables whose setter ran.